When a user opens the product image editor from the edit product screen and backs out without saving, the screen shows a "fetch failed" error and closes. Cancelling image editing should just return to the edit product screen, untouched and with no error.

Right now `onActivityResult` in `EditProductActivity` only handles `BUNDLE_KEY_EDIT_PRODUCT_IMAGES_RESULT`. It never looks at `resultCode`. It reads `data?.extras`, and whenever that is null it shows `R.string.error_message_fetch_failed` via `showLongToast` and calls `finish()`. A user backing out of the image editor probably returns `RESULT_CANCELED` with no extras. That lands in the same branch, so an ordinary cancel is treated like a failed fetch and throws the user off the screen.

The smallest fix is inside the null-extras branch. If `resultCode` is `Activity.RESULT_CANCELED`, return quietly. Otherwise, keep the toast and `finish()` as they are now. I'm not checking the result code up front for every outcome, because a cancel that does carry extras should still go through the existing handling. I'll update the comments to match. Tests should cover three cases: cancel with null extras leaves the activity open with no toast, a non-cancel result with null extras still toasts and finishes, and any result with extras still follows the normal path.